Deleting a comment in the knowledge comment list can remove the wrong entry. The delete result arrives asynchronously, and if the list has changed in the meantime (new comments loaded, another deletion completed), the stored position no longer points at the requested comment. The correct comment should be removed and reported to the listener. If it is no longer in the list, nothing should happen.

Right now `deleteComment` captures only the position. When the loader reports status 1000, the handler's `deleteMsgWhat` branch uses `msg.arg1` directly. It reads `comments.get(msg.arg1)`, passes that position and the bean id to `actionListener.onItemAction`, and calls `comments.remove(msg.arg1)`. The code comment there openly assumes the list keeps its order until the result arrives, and nothing enforces that. A reload, an appended page, or an earlier delete finishing first shifts indices. Then a different comment gets removed, or `get` throws if the list shrank.

I'll capture the bean itself at request time and send it as `msg.obj`. In the handler I'll look up its current index with `indexOf`, and if it returns below zero I'll just break. The listener then gets the fresh index and the removal uses it. I prefer this to trying to keep the list frozen during requests. `indexOf` relies on `equals`, and the bean probably doesn't override it, so this is identity comparison. That is what I want for "the same object the user tapped", but after a full reload with new instances the delete will quietly no-op. Matching on id would be the alternative, and that's worth a look. I'll keep setting `arg1` even though the handler no longer reads it. A test should start a delete, remove an earlier item before the result arrives, and check that the intended comment is removed and the listener gets its shifted index.